The coupon screen and its presenter and model are hard to read and easy to get wrong. The presenter method that starts loading coupons is misspelled and differs from the getCouponList callback only in the case of one letter. The model's request method, the "use coupon" success callback and the member view interface all carry typos. The activity matches the list result against a bare 25324. Returning a selected coupon needs a needless cast. I want clear, correctly spelled names and no magic number, with behaviour unchanged, so later edits are safer.

Right now CouponActivity loads its list in two places: at setup and again after a redeem succeeds. Both calls go to getPresenter()?.getCouPonList(). That method sits beside the override getCouponList(data) in CouponPresenter, and the two names differ only by the case of one "P". One of them sends the request and the other receives the result, so it is easy to call the wrong one. I want a name that says "request" and is spelled normally. In the same pass I also fix sendCouPonRequest in CouponModel, userCouponSuccess in ICouponPresenter, CouponPresenter and CouponModel, and the interface name IMemberVIew, which MemberActivity implements. Every use has to change with its declaration. I still need to search for any other implementers or callers before renaming.

In onDataCallBack, the list result is matched on the literal 25324. I would rather match it against the presenter's named key, the way MemberActivity already uses MemberPresenter.KEY. I have to check that the constant the activity matches has exactly the value the presenter sends for the list callback. If the values differ, the list silently stops filling, because any other code is ignored there.

In select mode, the coupon goes back under "coupon_data" with an explicit cast to Serializable. I can drop the cast if data's static type already picks a putExtra overload. That probably means CouponData implements Serializable, but I need to confirm it, and also confirm it is not Parcelable as well, since that could change which overload is chosen. The java.io.Serializable import then becomes unused. A test should pin down three things: a list callback replaces dataList, select mode finishes with RESULT_OK and the coupon extra, and a successful redeem reloads the list.